The method that opens the help page after a phone shake is called `sharkAction` in this activity and in many others. The name is misspelled and misleading. It should be spelled "shake" everywhere, so the shake-to-help code reads correctly and can be found when searching.

Right now this activity's handler gets message 10 and, if `BaseActivity.IsOpenHelpPage` is false, calls `sharkAction`. That method builds an Intent for `HelpPageActivity` with the Out_Add module id. The behaviour is fine; only the name is wrong, since "shark" is a typo for "shake". The same misspelling appears in many other activities, including IONotOutDetailActivity, StockStateActivity, BankAccountSaveActivity and SaleOrderDetail. Each has the same handler-plus-method pattern.

I'm renaming the method declaration and its single call site together in each file. The guard logic and the intent contents stay exactly as they are. I'm doing this as a plain rename rather than pulling the method up into a shared base, because the module ids and extras differ per activity. Before finishing, I still need to check whether `BaseActivity` or any layout or reflection refers to `sharkAction`. If anything does, it has to change too, or it will no longer match. A build that compiles cleanly and a shake that still opens the help page exactly once are what need confirming.